In settings, tapping "My reports and replies" starts a network request, and when it finishes the app shows a dialog listing the reader's reports and the owner's replies. If the reader leaves the settings screen before the answer arrives, the app still tries to show that dialog on a screen that is already gone. That can crash the app or leak a window. When the screen has been left, the late answer should be dropped quietly. A reader who stays on the screen should still get the dialog exactly as before.

Today the report-loading code runs on the activity's background `worker`. When it gets a result, it builds the text and posts an `AlertDialog.Builder(this)...show()` call to the `ui` handler with no conditions. Nothing checks whether the activity is still alive when that runnable runs. If the user has backed out and the activity has been destroyed, the dialog is shown against a dead window. I think the clean fix is to guard inside the posted runnable with `isFinishing() || isDestroyed()` and return early. The check has to sit inside the runnable and not before `ui.post`, because the screen can be torn down after the post but before the main looper runs it. Cancelling the worker task on destroy would be another route. It is heavier and still leaves a window between the request finishing and the post being handled, so the guard at the point of showing is the one that matters.

The error branch also posts a Toast built with `this`. A Toast is less fragile against a destroyed activity, so I'm leaving it alone for now. It probably deserves a look later.

For the test, in the existing reports test I drive one settings activity, tap "My reports and replies", then pause, stop and destroy it before the answer lands. To make this deterministic, I read the private `worker` field through `ReflectionHelpers` and wait on a no-op submitted to that executor. That should let the queued report request finish first, assuming the executor runs tasks one at a time, which still needs a look. Then I idle the main looper and assert that `ShadowAlertDialog.getLatestAlertDialog()` is null. After that the test opens a fresh settings screen and still expects the "Harbour Lights · open\nPage 3 is blank" message, so the normal path is pinned too.